Every accessor in the GAM REST interface wrappers, including the process session log filter, casts the wrapped object back to its own concrete type before reading or writing a field. This repeats across many classes, hides the real type, and means a wrong wrapped type only shows up at run time as a cast failure. The wrappers should reach the wrapped object already typed, so the accessors need no casts. The JSON output and input must stay exactly the same as they are now.

Right now each getter and setter in SdtGAMProcessSessionLogFilter_RESTInterface writes `((SdtGAMProcessSessionLogFilter)sdt)` before calling the real accessor. RepositoryId goes out through GXutil.str at 9 wide with no decimals, then GXutil.ltrim. It comes back in through GXutil.lval with a cast to int. CleanUpToDate uses dateToCharREST and charToDateREST. The casts are there because the base wrapper holds `sdt` as a general type. The sibling wrappers, such as GAMPermission, GAMPermissionFilter, GAMProperty, GAMPropertySimple and GAMRepositoryFilter, do the same. Some use the `sdt` field directly and some call getSdt().

The clean fix is at the source. The wrapped object's type should be known from the class declaration, probably by making the base item class generic over the wrapped SDT and having each wrapper give its own type. Then both `sdt` and getSdt() are typed, and every cast can go. The other option is a private typed helper in each wrapper. That would repeat the same boilerplate dozens of times and leave the base untyped, so I am not taking it. Both ways of access must become typed, because the wrappers mix them. The declaration of this class, which is truncated in the context, and the base class still need a look. Every subclass of the base, including collection wrappers, has to declare its type argument.

Behaviour must not move. The formatting widths, trimming, lval parsing and the REST date converters all stay as they are. Tests should pin that 7 serialises as "7" and "7" parses back to 7, and that CleanUpToDate round-trips through its date-only form. The suite must also compile with no casts left.